When a response body fails to parse in HttpRequestSender's success path, for example when it isn't a JSON object, the exception is only printed and the caller's callback is never invoked. The request just hangs from the caller's view. Such failures should reach the caller as an error, with a code and message, so the UI can react.

Inside onSuccess, the code builds a JSONObject from the body and branches on optInt("code"). Any non-object body makes the constructor throw. That throw is caught by the catch (Throwable e) block, which only calls printStackTrace. The comment above the parse claims the throw is "caught below", and that is literally true, but nothing tells the callback. Callers waiting on onSuccess or onError get neither. The same catch also swallows anything else thrown inside the try, and that may include exceptions raised by the caller's own callback.

I'll keep the single catch rather than wrapping only the JSON constructor. That way any failure in this block ends in a callback. In the catch I build an ApiError with code -1 and the exception message, then call callback.onError(str, apiError). I'll update the comment to say failures go to onError. Because the catch wraps the callback calls too, an exception thrown from the caller's onSuccess could now also lead to onError. This probably needs a look. The message can also be null for some Throwables.

A test should feed a non-JSON body, such as plain text or a JSON array, and assert that onError fires once with code -1.